Our screen reducers don't agree on what `reduce` returns. Some return a non-null follow-up lambda, some a lambda yielding a nullable action, some a nullable lambda. The reducers are also `internal`, so code outside their module can't use them. They should all share one contract that can say "no follow-up", and be usable from other modules.

In the wallet-unavailable reducer, `reduce` returns the state paired with `(() -> ScreenAction)?`, and `ActionReceiver.processClose` has the same type. The presenter declares `() -> ScreenAction?` and just forwards `reducer.reduce(...)`. The other screens each use one of those two shapes or a non-null `() -> ScreenAction`. Because the class and the receiver interface are `internal`, code outside their module, probably the generated dispatcher plumbing and the presenters, can't reference them. I'll widen every signature to `(() -> ScreenAction?)?`. That covers both "no lambda" and "lambda that yields nothing", and it keeps existing implementations valid because non-null types still fit.

I'll drop `internal` from the reducers and the receiver interfaces and align the presenters' `reduceViewState`. The `when` stays exhaustive over the sealed `ScreenAction`. Whether `BaseActionsReducer` already declares this type still needs a look. Tests should pin down that both a null pair second and a lambda returning null mean no follow-up dispatch.